The paging list screens each hard-code their own page size: 60 rows on wifi and 30 otherwise. Retuning these means editing every fragment, and the screens could drift apart. The page sizes should live in one shared place, so they change once and stay consistent.

In TherapeuticClassificationProductsFragment the request picks `top` inline as 60 when `networkStatus` matches the wifi status literal, and 30 otherwise. DrugProductsFragment, DrugInteractionsFragment, LabProductsFragment, ProductTherapeuticClassificationsFragment, ProductPathologiesFragment, ProductDrugsFragment and PathologyProductsFragment repeat the same two numbers in slightly different shapes: a ternary, an if/else, or a default of 30 raised to 60. I'll give the two values names in the utils Constants class, `LIST_PAGE_SIZE_WIFI` and `LIST_PAGE_SIZE_3G`, and have every fragment import Constants and use them. That needs a check that the class holds, or gets, both as int constants with the current values of 60 and 30. I'm not adding a shared helper that takes the status and returns the size. This change is about the numbers only, so each fragment's own condition and branch structure stay as they are.

The wifi check uses `==` on a String. That existing comparison deserves its own look and is not part of this change. A test should confirm that, for each fragment, the built request URL's skip/top (or limit) values are identical before and after for both wifi and non-wifi statuses. It should also confirm that later pages still advance the skip by the same page size.